The rate-app dialog never reports the rating someone picks. Tapping the next button just closes the dialog, so `ratingCallback` hears nothing and the feedback screen is never opened. Only the close button reports anything, and that is always false.

The dialog should report the picked rating when the user continues, and report false when they close it. If a feedback screen opens from the dialog, the dialog should close when that screen returns. The dialog should also use the same dialog base class and the standard AndroidX activity-result handling as the other screens.

Right now `RateAppDialog` extends `BaseDialogFragment`. It registers its result launcher in `init` with a project-specific `IntentResultContract`, a `RatingEvent` result type, and a callback object whose name, `Ooo0000o_2`, tells me nothing about its purpose. The wrapper is filled through `typeInfo` and `loader`. The rating UI works: taps in `SelectionAdapter` write `ratingState`, and a collector redraws the stars, image, body text and button state from it. The button stays disabled and dimmed while the state is null. The problem is the click wiring. `imageView` invokes `ratingCallback(false)` and dismisses. `nextButton` only dismisses, so a chosen rating goes nowhere.

Other screens have already moved to the AndroidX contracts on the same `LoaderWrapper` shape. `FeedbackActivity` now uses `PickMultipleVisualMedia` with `callback` and `launcher`, and `BeautyActivity` uses `StartActivityForResult`. I want this dialog on that path too. The wrapper becomes `LoaderWrapper<Intent, ActivityResult>`, starting with `callback = UnitFunction`. The launcher is still registered in `init`, because it must be registered while the fragment is being constructed. Its lambda forwards to whatever `callback` is current. That makes the result handler swappable at launch time without registering anything late.

For the buttons I'm using small named listener classes, `DialogClickListener` for close and `StarRatingClickListener` for next, which matches how the feedback and beauty screens attach listeners. The close action goes on `backgroundImage`. I still need to confirm that `backgroundImage` is the close control in the `OnboardingBinding` layout. Those listeners live outside the class, so they need `adapter` and `resultLauncher` to be non-private. Inside the dialog I'm adding `BooleanCallback`, which forwards to `ratingCallback`, and `Dismiss`, which closes the dialog when an `ActivityResult` arrives. The next-button path can then probably set `resultLauncher.callback` to `Dismiss` before launching feedback for a low rating. I'm also adding `isFromSettings` and `isFromBackPress`, so the caller's context is available when deciding what to report.

Moving to `BaseDialogFragment2` brings API changes. The localized context is now `localizedContext` instead of `mContext`. The adapter exposes Kotlin properties: `selections`, `selectedCount` and `countListener`, in place of getter-style members. `setSelections` now takes an `ArrayList`, so I wrap the generated list. The condition that skips re-pushing selections when the change came from the adapter stays as it is. Otherwise the adapter and the collector could feed each other.

Some edge cases to keep in mind. The next button stays disabled while `ratingState` is null, so the submit path should always see a non-null rating. It should still read the value defensively rather than force-unwrap it. The close path must call `ratingCallback(false)` before dismissing, as today, so callers don't hang waiting. If a feedback screen is launched, only the `Dismiss` callback should close the dialog, not the click as well. Otherwise the fragment could already be gone when the result comes back. I still need to check the other callers of `RateAppDialog` to see whether they set `isFromSettings` or relied on the old private members.

A test should check three things. With a rating picked, tapping next reaches `ratingCallback` or launches feedback, instead of silently dismissing. Tapping close reports false exactly once and dismisses. A returned `ActivityResult`, after `callback` is set to `Dismiss`, closes the dialog. It should also check that the button is disabled and at half alpha until a star is chosen, and that the texts come from `localizedContext` for ratings 1 through 5.